In the scribble screen, painting with several fingers goes wrong. If two fingers are down, the first lifts, and a new finger then draws while the second finger stays on the glass, the new stroke is joined to the finger that stayed. A straight line of paint runs from that resting finger to where the new finger touched down. The new finger's stroke should begin where it lands and follow only that finger. A resting finger should never add paint. Users often touch the canvas with a second finger by accident, so stray lines like this spoil their markups.

The symptom points to the scribble view tracking the stroke by pointer index, or by "the last point seen", rather than by pointer id. When the first finger lifts, the second finger moves to index 0. When a new finger goes down, Android gives it the freed id 0, and it takes index 0 again, while the resting finger moves to index 1. If the view starts or continues its path from whatever point it last recorded, it probably joins the new touch to the resting finger's position at 180,140. The first segment then runs from there to 20,100. I still need to read the view's onTouchEvent to confirm which of these it does.

The fix should key the stroke to one pointer id. On ACTION_DOWN, and on an ACTION_POINTER_DOWN that happens while no stroke is live, the view should take the id at getActionIndex() and start a fresh path at that pointer's own coordinates. On ACTION_MOVE it should look up findPointerIndex for that id and ignore the other pointers. On ACTION_POINTER_UP or ACTION_UP for that id it should end the stroke. Other fingers going up or down should neither move nor extend the path. One alternative is to stop painting whenever more than one finger is down. That would refuse the real stroke here, and the test expects it to paint.

There are edge cases to handle. If the tracked pointer lifts while another finger stays down, the view must not hand the stroke over to that finger. If findPointerIndex returns -1 during a move, the view should skip that event. ACTION_CANCEL should end the stroke just as lifting does.

The existing test helper only builds single-pointer events, so the test needs a second touch helper. It builds each event from PointerProperties and PointerCoords in index order, with the acting index shifted into the action by ACTION_POINTER_INDEX_SHIFT. The test replays this exact sequence: the first finger at 180,10, the second at 180,140, the first lifting, and a new id 0 going down at 20,100 and moving to x 120 in steps of 10. It checks two pixels. At 70,100 the pixel must differ from the background grey of 200,200,200, which proves the new finger painted. At 150,132 the pixel must still be grey. That point lies on the straight line from 180,140 to 20,100, so grey there proves the stroke did not start at the resting finger. These checks run before the done button is pressed, so the result intent checks that follow still cover the saved image.